In PostDetailActivity, the lambda that sets up the reply images RecyclerView names its parameter "binding". That name shadows the activity's view binding, and a comment is needed just to explain it. The parameter should get a name that says what it is, so the code reads clearly and nobody mistakes it for the activity binding.

The setup chain for the reply images list ends in an also block whose lambda parameter is called binding. That parameter is the replyImagesRecyclerView itself. The block builds a NewPostImagesAdapter from postDetailStyle.sendPhotoCardStyle, a Glide request manager and a weak callback to the activity, then assigns it with binding.adapter. The activity probably also has a view binding named binding, so inside this block the name points at a different object than everywhere else in the class. The existing comment only admits the confusion; it doesn't fix it.

Renaming the parameter to recyclerView fixes it at the source, and then the comment can go. I prefer that to switching to the implicit it, because a named parameter is clearer in a block this long. Nothing else in the block uses the parameter, so behaviour stays identical and no other file needs to change. No new test is needed beyond checking that it compiles and that reply images still show in the list.